The form bean accessors, getFormBean() on the tag base and context and the list owner, are loosely typed. Callers therefore cast the result to FormDataSet before reading INFO or CARD. These casts are noisy, repeated across many tags and helpers, and fail only at runtime. Callers should get a FormDataSet directly and read its fields without casting.

In GetResourceTag, the form's FormInfo is read by casting super.getFormBean() to FormDataSet and taking INFO. That cast is the only reason the FormDataSet import exists in this file. The same pattern repeats in other places. AjaxDataHelper, CodeRowCountTag, LoadFormInfoTag, DefaultServiceController, ConditionCaptionTag and ConditionItemTagBase all cast, and ManagedListData casts getOwner(). The root cause is probably that these accessors are declared with a broader type than what they really hold. So I am tightening the type at the source instead of adding a helper that hides the cast, and I then drop every cast and its unused import.

Some callers catch an exception around the language lookup. GetProgramCommonResourceTag's comment lists a wrong bean type as one cause, and a null INFO still triggers that fallback. The comments in LoadFormInfoTag and DefaultServiceController that describe the cast need a look, since they will be stale. CodeResourceTag still narrows INFO to CodeFormInfo. A test should confirm that GetResourceTag resolves the "form" and empty keys from INFO exactly as before, and that the whole project compiles with no casts left.